The native-ad loading callbacks across fragments and activities name their lambda parameter inconsistently, as nativeAd1, unifiedNativeAd, mNativeAd or nd. Some of these sit right beside the nativeAd field and are easy to misread. A single clear, consistent name would make the ad-handling code easier to follow.

In this fragment the forNativeAd callback receives the freshly loaded ad as nativeAd1. It destroys the ad if the lifecycle is already DESTROYED. Otherwise it destroys the previously held nativeAd and assigns the new one to the nativeAd field. The names nativeAd1 and nativeAd differ by a single character, so a reader can easily confuse which ad is being destroyed and which is being kept. The sibling screens use unifiedNativeAd, mNativeAd and nd for the same role. I am renaming the parameter to ad everywhere. It is short and clearly distinct from the field.

I considered the implicit it, but an explicit name reads better across the early return@forNativeAd. I am also renaming the misleading tvUpdate to mbUpdate in BranchingActivity, since it holds a MaterialButton. The change is purely a rename and behaviour stays the same. Existing ad-loading tests should pass untouched, and a compile is the main check. Other files with the same pattern probably need a look.